The image picker loader exposes two display paths: one with fixed gray placeholders and one taking caller-supplied placeholder and error resources. Only the gray look is wanted. Collapse this to a single display call that behaves exactly as the gray path does today.

Today the five-argument display in ImagePickerLoader only forwards to the seven-argument overload, passing R.color.colorGray as both placeholder and error. That overload builds the Glide RequestOptions with those holders and with override(maxWidth, maxHeight). I will fold the Glide call into the short method and hard-code the gray color for both holders. The resulting request stays the same for every caller that uses the short form. I am deleting the overload rather than keeping it as an unused hook, which matches the trimming in GlideImageLoader.

The longer method carries @Override, so IImagePickerDisplayer probably declares it. That interface needs a look, and so does any caller of the seven-argument form, or the class stops compiling. A test should check that display still applies the gray placeholder and error and still passes maxWidth and maxHeight through to override.